Callers that trigger a config update (such as updateConfig) should not act before the stored config has finished loading. The existing ready-gate only accepts a Deferred, so it cannot wait on the plain init Job. The gate should accept any coroutine job as its readiness signal.

Right now LanviTecReadyGate wraps a Deferred<*>. runWhenReady optionally logs "Waiting for the config" at FINE when it is not yet completed, then calls ready.await() before running the block. Nothing about the gate needs the result value, only completion. Config wants a second gate tied to initJob, which is probably a plain Job, so the Deferred parameter type is the obstacle. Widening it to Job and calling join() lets one class serve both initJob and the existing updateSignal, which should still fit because Deferred is a Job. A wrapper or a second gate class would only duplicate the logic.

One semantic difference needs care. await() rethrows if the Deferred failed, but join() just returns when the job finishes, whatever the outcome. So a failed signal would now let the block run instead of throwing, and I should confirm callers of lanviTecReadyGate are fine with that. Cancellation of the calling coroutine still interrupts join(). A test should check that the block runs only after the job completes, and should pin down what happens when the job fails.